After one successful box search, a later search that finds no box still reports the address from the earlier search, so the address the user just typed is replaced with a stale one. A failed search should leave the typed address untouched.

Today FindActivity assigns ConfigComando.SERVERIP only inside the branch where a connection succeeds, first for the fixed address tried with a 300 ms timeout and then for each VIP in the subnet scan. Nothing resets it when a search starts. So if no host answers, SERVERIP still holds whatever the previous search found. The settings screen probably reads it back and overwrites the typed address with the old one, even though this search found nothing.

I plan to set SERVERIP to an empty string right after p is set to false, before any connect attempt. That way an empty value means "nothing found this time". I prefer this to tracking success in a separate flag, because both success paths already write SERVERIP. I still need to confirm that the caller treats an empty SERVERIP as "keep the field". The test should run a successful search, then type a new address, run a search that finds nothing and gets a cancelled result, and assert that the typed address stays in the field.